On the PIN-protect keyword screen, tapping remove on a keyword asks for the PIN first. If the screen is recreated while the PIN prompt is open, for example after rotation or the process being restored, the correct PIN no longer removes the chosen keyword. It should still be removed.

The activity keeps the index of the keyword awaiting removal in the field `positionRemove`. It sets this before launching the PIN check through its activity-result launcher, and the result callback then uses it. The field lives only on the activity instance. If the activity is recreated while the PIN screen is up, the result reaches a new instance whose `positionRemove` is back at its initial value, probably -1. The pending removal is then lost or ignored. The launcher re-registers fine, so the problem is only this lost field.

I will put the index into the instance-state bundle in `onSaveInstanceState` and read it back at the start of `afterOnCreate`, with -1 as the default. That happens before `initRcv` and before any result callback can run. A ViewModel would survive rotation but not process death, and the bundle covers both for a single int.

If nothing is pending, -1 is saved and restored, which leaves behaviour unchanged. I should also confirm that the callback checks for -1 and that the restored index still matches the reloaded list.

The test should open the screen with saved keywords, tap remove, and recreate the activity through its `ActivityController`. It should then deliver a successful PIN result and check that exactly that keyword is gone from both the screen and storage.